HomeBaseMoreActivity no longer matches the hook names on MusicBaseActivity, which were renamed. It overrides getPageTitle, a protected onReload and getType, and it calls showLoadingView and logicService.getColumnContents. The column "more" pages should build and run against the current base class and logic service, keeping the same title, loading and reload behaviour.

Right now HomeBaseMoreActivity returns columnTitle from getPageTitle. It shows a loading view and calls loadData in both onReload and initData, and it fetches through logicService.getColumnContents. The sibling activities are moving to the new base-class vocabulary: getTitleText, initViews and initData, a public onReload, and showLoading in place of older loading calls. The @Override annotations in this class would break the build unless the names follow. So I rename getPageTitle to getTitleText, and make onReload public, because it probably now implements an interface method or a public base method. I switch showLoadingView to showLoading and getColumnContents to loadColumnContent. getType apparently has no base counterpart any more, so I drop its @Override and keep it as a plain protected method. Subclasses may still use it, which is better than deleting it.

Behaviour should be unchanged. The loading indicator appears before each load on first entry and on reload, and columnTitle is still used as the title. The DownloadDispatcher callback body stays the same. Subclasses of HomeBaseMoreActivity that override these hooks also need a look. A test should check that the title equals columnTitle, and that reload shows loading and reissues the column request.